The code still calls list helpers through a project-local collections.CollectionUtils utility when the Kotlin standard library already offers the same builders. The privacy status option list, and the other callers, should build their lists through kotlin.collections so there is one source of collection helpers.

PrivacyStatusOptionsFactory builds an array of three SelectedBean entries: everyone, fans only and friends. It turns the array into a list by calling CollectionUtils.mutableListOf. That helper lives in a separate collections package. From Java, kotlin.collections.CollectionsKt.mutableListOf takes a vararg array and returns a mutable list in element order. So I can swap the import and the call without changing which options appear or their order.

I will do the same across the other callers. Java code moves to CollectionsKt.listOf or mutableListOf. Kotlin code uses the top-level listOf and arrayListOf. I won't rewrite these as hand-built ArrayLists; the stdlib call is a direct match. The mutable-versus-read-only choice at each site needs a check. Here the factory stays mutable in case the dialog edits the list. Whether CollectionUtils can be deleted afterwards still needs a look at remaining uses. A test should pin down that invoke returns exactly three options, in that order.